The use case panel no longer builds: the variable holding the project info from StoryUtils.getUeXcelerInfo uses a type name that doesn't match. Separately, the selected use case in the list should still look active while the panel's toolbar has the focus.

When the list is rebuilt, UseCasePanel clears the model and fetches the project info through StoryUtils.getUeXcelerInfo(project, false). It then asks that info for the diagram. The local variable is declared as UeXceleratorInfo, but that doesn't match the type the call returns, so the file fails to compile. The fix is to use UeXcelerInfo. The null checks on info and on the diagram stay as they are. The other call sites of that type may need the same rename, so they need a look.

For the focus behaviour, the cell renderer needs a way to ask the view for its toolbar. I'd rather not tie the renderer to UseCasePanel itself, so the panel will implement a small view interface whose only method is getToolbar, and the renderer can work with any view. I still need to check whether UseCasePanel already has a matching public getToolbar returning a Component. A test should move focus onto the toolbar and check that the selected row still renders as active, and that it renders as inactive once focus goes somewhere else.